The gallery screen's activity class builds, but lint and the IDE flag a steady stream of warnings in it. There are unused locals holding the activity title in the wallpaper paths, casts on view lookups that are no longer needed, fully qualified class names where a short name would do, a String.valueOf around a value that is already a String, and needless double casts in the column-count math. I want this class cleaned up so its warnings stop hiding real problems. Nothing should change in what the gallery does: wallpaper setting, sharing, grid sizing and ads must all behave as before.

The class runs correctly but is noisy. In the wallpaper code there are three places where `String label = getActivityTitleForAnalytics();` is assigned and never read: twice right before a `return` after "all went well", and once inside the `try` that starts the chooser intent. Before I delete those calls I need to check that `getActivityTitleForAnalytics` is a plain getter with no side effects. It probably is, given how it is used, but it has to be confirmed. If it is, dropping the locals changes nothing at runtime.

The view lookups cast their results: `(RecyclerView)findViewById(...)`, `(ImageView)itemView.findViewById(...)` and `(LinearLayout)findViewById(...)` in the two `AdHelper.loadContentAd` calls. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment or the parameter. I need to confirm two things. The compile SDK and support library in use must provide the generic signature. `AdHelper.loadContentAd` must not be overloaded in a way that makes inference ambiguous once the cast is gone. If it is overloaded, I keep that one cast.

`findMediaUri` spells out `android.content.Context`, and the permission rationale dialog spells out `android.support.v7.app.AlertDialog.Builder`. I'd rather import `android.support.v7.app.AlertDialog` and use short names than keep qualified names inline. That depends on the file not already importing `android.app.AlertDialog`, which would clash, and on `android.content.Context` already being imported. That is probably true since other code uses it, but I'll check both imports before building.

The share path builds a content URI with `.concat(String.valueOf(path))`, where `path` is already a `String` from `getPhotoPath`. The wrapper is redundant as long as `path` is never null. There is one subtle difference: `String.valueOf(null)` yields "null", while `concat(null)` throws. So I need to check whether `getPhotoPath` can ever return null. If it always returns a string, removing the wrapper is purely cosmetic. The column-count check `(double)columnCount < (double)display.getWidth()/(double)columnWidth` has more casts than it needs. Casting only the width keeps the division in floating point, and the int `columnCount` is promoted for the comparison. The result is identical, so grid sizing stays the same, including the round-up when the width doesn't divide evenly.

I'm deliberately not changing anything else here. The deprecated `display.getWidth()` calls, the permission flow, the literal request code and its comment all stay as they are. Mixing behavioural changes into a warning cleanup would make it hard to review, and the point of this work is that behaviour does not move.

Verification is mostly about the build and a smoke run, since no logic should change. The class has to compile against the current support library with the lint warnings for unused variables, redundant casts and unnecessary qualifiers gone. On a device I'd check that the grid lays out with the same column count as before, that the content ad still loads on create and on delayed load, that share still produces the expected provider URI for a photo, and that both wallpaper paths still work: the direct set and the chooser with its direct-set fallback when no activity is found. The permission rationale dialog should also still appear with OK and Cancel buttons.